The UMS inbound message model refers to two types by names that are unclear and probably do not match the public APIs it relies on: a one-letter Gson type for the raw info on an unknown reject, and a one-letter annotation from a `javax` package used to mark nullable values. That makes the file hard to read and likely fragile to build against the real libraries. The message classes should use the standard, readable Gson JSON element type and the standard `@Nullable` annotation, the same ones the envelope class uses, with no change in behaviour.

Today the interface and all its nested message classes import `com.google.gson.k` and `javax.a.a`. The annotation `@a` appears on nearly every `equals` parameter, and on the return of `SegmentedStreamFormat.hashForChunkId`, which can return nothing when `hashes` has no entry for the rounded-down key. The Gson type `k` is the type of the `info` field and the matching constructor parameter of `UnknownReject`. Neither name says what it is. I can't be sure either one resolves against the Gson and annotation artifacts the project builds with.

The intent is clear from context. `@a` sits exactly where a nullability marker belongs: on the `Object` parameter of `equals`, which may legitimately be null and is checked for null right after the identity check. It also sits on a lookup that returns `hashes.get(rangeLow)`. The `k` field holds the raw JSON payload of a reject whose shape we don't model. The envelope class in the `json` package already gets the same treatment, with `args` typed as `JsonElement` and marked `javax.annotation.Nullable`. The new `api.data` holders and the `Pair` class use the same annotation. So the readable equivalents are `JsonElement` and `javax.annotation.Nullable`.

I could simply delete the annotations, since none of them change runtime behaviour. That would drop information that nullability tooling and readers rely on, especially on `hashForChunkId`, where callers must handle a missing hash. I could also pick some other `Nullable`, such as an Android support one. Consistency with the envelope class and the data holders matters more, so I'm using `javax.annotation.Nullable` everywhere. For `info`, `JsonElement` is the general tree type. It keeps `UnknownReject` able to hold any payload: object, array, primitive, or JSON null.

Every rename is mechanical, and no `equals`, `hashCode` or `toString` body changes. The null and class checks stay as they are. `Accept` still treats any two instances as equal, and `Logo`, `ModuleInfoUpdate` and the class near line 1540 keep their non-final `equals` with parameter `o`. The one spot with wider reach is the `UnknownReject` constructor signature. Whatever builds it, probably the reject deserializer, has to pass a `JsonElement`. That caller and any tests that construct `UnknownReject` still need a look. It's also worth confirming that the dependency providing `javax.annotation.Nullable` (likely a JSR-305 artifact) is declared for this module, not just pulled in transitively.

I'll also search the rest of the module for stray uses of the one-letter names, such as other readers of `UnknownReject.info` or further `@a` markers. A leftover import would either fail to compile or, worse, bind to something unintended. The `ums.json` envelope is already done, and further files change alongside this one.

For tests, the main guarantee is that the module compiles against the real Gson and annotation jars. Beyond that, I'd pin down a few behaviours. `UnknownReject` equality and hash should follow `reason` and `info`, including a `JsonNull` or nested-object `info`. `hashForChunkId` should return the stored hash for any id inside a block of `HASH_CHUNK_RANGE` ids and null when the block key is missing. A couple of representative `equals` implementations should return false for null and for a different class, so the annotation swap doesn't quietly alter semantics.